When the notifications screen is opened without a list handed in, it fills itself from the "change_context" message the server pushes. Nothing covers what happens when the screen is opened a second time and the server sends exactly the same notifications as before. If anything remembers the last payload and skips repeats, the reopened screen would stay empty. I want a test that opens the screen twice with an empty list and the same server payload, and checks that both times the list shows the one notification.

The existing test in NotificationActivityTest builds the activity, lays out the rvNotifications RecyclerView, clicks the first item and checks that NotificationInteractiveActivity is the next started activity. Nothing covers the case where the list is empty at launch and the data comes only from the server. In particular, nothing covers a second launch in the same process that gets an identical payload. A guard that drops a context equal to the previous one (for example, one held somewhere static) would probably break exactly that case. I am not changing production code here, only pinning the behaviour.

The test starts ReplacementServer with start(0, 0). It then loops twice. Each time it builds NotificationActivity through getLauncherIntent with an empty ArrayList of NotificationModel.Notifications, so the screen has to rely on the server. The payload is one notification of type link for the novelas section. The client may not be connected at the moment of the first push, so a single push could be lost. Inside each open I push "change_context" again and again, sleep 50 ms and idle the main looper, for up to 60 rounds. I stop as soon as the adapter is set. Pushing the same string repeatedly is fine, because in the second open the whole point is that it matches what the first open already got.

After the loop I assert that the adapter is not null, so a screen that never fills fails with an AssertionError instead of a NullPointerException. I also assert exactly one item. That needs assertNotNull, NotificationModel and ArrayList imported.